The notification code in our Firebase messaging service decides whether to use the old builder path or the channel-based path by comparing the SDK level against a bare number, 26. This happens in more than a dozen branches: reply, notice, and the various QnA, bulletin, list-refresh and "all" content cases. The magic number hides what the check means. Readers have to remember that it is Android O, the release that introduced notification channels. Lint and IDE tooling also understand named version codes better. The checks should read clearly as "before Android O" while behaving exactly as they do now.

Right now every notification branch in FCMMessagingService has a fork on `Build.VERSION.SDK_INT < 26`. When the condition is true it builds a `NotificationCompat.Builder` using the single-argument constructor, then sets the title from `R.string.app_name` and the text (`strMsg`, `strNotice`, or `R.string.newcontent`). The other branch is probably the channel-aware path that API 26 and above require. The logic is fine. The problem is only that the literal 26 explains nothing.

Android O is API level 26, so `Build.VERSION_CODES.O` has the same value. Replacing the literal with the constant therefore gives identical runtime behaviour on every device. The inequality stays strict. Devices on 25 and below still take the legacy builder, and 26 and above still skip it. I must not flip this to `<=`, and I must not change which branch holds which code. The constant is a compile-time int, so it is inlined and does not need the device to know about O at all. That matters because old devices are exactly the ones running this check.

I considered pulling the condition into a helper such as an `isPreOreo()` method, or a field computed once. The code itself suggests this, because the same `if` appears over and over. But a helper adds a name that lint's SDK_INT checks may not recognise as a version guard. That would weaken the inference that currently lets the else-branch call API-26 methods without warnings. The inline comparison against a `VERSION_CODES` constant is the form the tooling reads best. I also considered a larger refactor to collapse these near-duplicate blocks into one builder routine. That is worth doing, but it would mix a behavioural restructuring into what should be a pure readability change, so I am leaving it for later.

The work is a mechanical edit of each occurrence. I need to catch all of them, including the block at line 966, whose indentation is off by one space compared with its neighbours. I will keep that indentation as it is, so that nothing else in the file changes. After editing I will search the file for any remaining bare `26`, or other numeric SDK comparisons, to confirm none are left. The PendingIntent creation, with `FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT`, sits above each check except the one in case 5, and stays untouched.

I should also confirm that `Build` is already imported, which it must be since `Build.VERSION.SDK_INT` is already used, so no import change is needed. Whether other files in the project use the same literal is worth a separate look, but it is outside this change.

For testing, there is no behaviour to change, so the useful check is the boundary. On an API 25 emulator, a push for each handled case should still produce a notification through the legacy builder. On API 26, the same pushes should go through the channel path, and that path should not crash for lack of a channel. A unit test could assert that `Build.VERSION_CODES.O` equals 26, which pins the equivalence. Running lint before and after should show no new NewApi warnings in the else branches.